Server ids are now string identifiers, but the delete-confirmation screen still reads the id as an integer, so the screen that sends it and the screen that receives the answer disagree on its type. The screen's Yes and No buttons also need working behaviour in this activity: No should close the dialog and keep the server, and Yes should report back which server to delete. The wanted outcome is a working confirmation dialog that carries the string id through unchanged, so that confirmed deletions remove the right saved server.

Right now `DeleteServerActivity` keeps `serverId` as an int and reads it with `getIntExtra`, falling back to -1. The comment says a -1 id is what `ConnectionActivity` treats as a failed delete. The surrounding code is moving to `ServerModel` and imports `UUID`, so the id probably becomes a string now. If a string is sent and read as an int, the lookup probably misses and the default -1 comes back every time, which would make every delete look failed. The field initialisers build `DeleteNoClickListener(this)` and `DeleteYesClickListener`, but neither class is defined in this file. Both buttons therefore need their behaviour written here.

I change `serverId` to a `String` and read it with `getStringExtra`. A missing id then comes back as null instead of -1, so I reword the comment to say that a null id is now the failed-delete signal. `ConnectionActivity` still needs a look to make sure it reads the id with `getStringExtra` and checks for null, not -1. The list index stays an int with the -1 default. I write the two listeners as static nested classes that hold the activity. That fits how the fields already build them with `this`, and it lets them read `serverId` and `serverListIndex` directly. No just calls `finish()`. Yes puts the id and the index into a result Intent, sets `RESULT_OK` and finishes. If the id is null, the null is passed back as it is, and the caller decides what to do with it.

A test should check three things. Yes returns `RESULT_OK` with the same string id and index that were sent in. No finishes without setting a result. A launch with no id extra makes Yes return a null id.